The membership JS bridge for the game page still calls the old utility helpers for JSON serialization and preferences. Other parts of the SDK now use a single consolidated JSON helper and a single preferences helper. This bridge should use those too, so that the VIP info it returns and the account-switch flags it writes go through the same storage and serialization as the rest of the SDK.

Today `getUserVipInfo` builds a `MemberInfo` from the cached `MemberInfoRes` and serializes it with `JsonUtil.toJson`. The token-refresh callback writes `key_is_switch_account` on success and `should_refresh_gametoken_by_switch_account` on failure through `com.cmcm.cmgame.utils.PreferenceUtil`. The game activity now reads both flags in `handleAccountSwitch` through `PreferenceUtils`, and the sibling bridge `MembershipGameJsForGame` is moving to `JsonUtils` and `PreferenceUtils`. So this class is left on helpers that are being consolidated away. If `PreferenceUtil` and `PreferenceUtils` end up backed by different stores, the activity would probably never see the flags written here.

The fix is to swap the import and the call sites to `JsonUtils` and `PreferenceUtils`. The key strings and the log messages stay exactly as they are, so the activity keeps seeing the same flags. I keep the fully qualified `PreferenceUtils` references instead of adding an import, which keeps the edit small. I still need to check that `PreferenceUtils.putBoolean` and `JsonUtils.toJson` have matching signatures.

A test should pin down three things. The JSON that `getUserVipInfo` produces should be unchanged. A success callback followed by `handleAccountSwitch` should clear the flag and then trigger a reload. A failure callback should cause `onGameStop` on resume.